The Shift tab's rotation page treats rotations as shifts, and list reordering only hands back a pair of indexes. Tab clicks also report an index instead of how the tab was chosen. Rotations should be typed as their own model throughout the pager and its pages. A reorder should report the dragged item's position along with the resulting list, and a tab selection should report which tab was picked and by what gesture. The screen's intents can then work on real rotations and full reorder results.

Today ShiftTabPagerContent and ShiftPagerPage pass rotations around as ImmutableList<ShiftModel>. Rotation click, edit and delete take a ShiftModel. Both reorder callbacks are (Int, Int) -> Unit, and onTabClick is (Int, ShiftTab). The view model now has intents that take a RotationModel (navigateRotationDetail, editRotation, showDeleteRotationAlert) and a tab plus a GestureType (selectTab). There is also a new RotationContent page that expects RotationModel lists and a move callback of (DraggedItemPosition, ImmutableList<RotationModel>). The pager signatures have to match those, or the screen cannot wire its lambdas straight through.

I'm changing the rotation parameters to RotationModel. Both move callbacks become (DraggedItemPosition, ImmutableList<T>), so whoever handles a drop gets the dragged position and the reordered list together. With only two indexes the handler would have to rebuild the list and risk drifting from what the user sees. onTabClick becomes (ShiftTab, GestureType) because the page index is already implied by the pager state. I'm also loosening tabs to State<List<ShiftTab>>, probably because the tab source no longer yields an ImmutableList. The item lists stay ImmutableList so Compose can treat them as stable. I'm moving onShiftDelete after onShiftDuplicate in the parameter list. That matters only for positional callers, so call sites should pass by name.

Other code has to change in step: ShiftPagerPage and ShiftTabContent/RotationTabContent get the same types, and ShiftTabBar probably has to emit the gesture type. Callers in the screen need a look too. A test should check three things: tapping versus swiping tabs yields distinct GestureType values; a rotation drag delivers the updated list in its new order; and rotation click, edit and delete reach the view model with the RotationModel instance itself.